The cipher class works, but many of its local variables and catch parameters have names that say nothing about what they hold: numbered leftovers such as map2, jSrc2, pRet2, pRet3, pRet4, e1Result2, pSrc4, secRet3, and exceptions called e1, e2 or e3. This makes the signing, encryption and mode-fallback paths hard to read and review. Each value should instead have a name that says what it is (a signing source, a signature, encrypted bytes, an error from the SDK fallback). Behaviour, outputs and error handling must stay exactly the same.

The class builds signed and encrypted request payloads in several switch statements. One switch works from JSON input, one from a parameter map in toSecurityBytesCommon, and one builds a URL from reqParam and preUrl. Each case serializes its parameters (some after CipherLog.prepareParams or json2Map) with CipherLog.buildParamString or map2Json, calls sign, signFast, aesEncrypt or aesRandomKeyEncrypt, and Base64-encodes the results into jvq_sign and jvq_param. The logic is fine. The trouble is the naming. Because Java switch cases share one scope, whoever wrote these cases avoided clashes by adding numbers, so we have pRet, pRet2, pRet3 and pRet4, and jSrc2 and jSrc3. It is unclear from those names which one is a signature and which is ciphertext.

I am fixing this with descriptive names that stay unique across the whole switch, rather than by wrapping each case in its own braces. Braces would also solve the clash, but they would change the shape of every case and make the review noisier. A naming scheme built on the case name does the job with no structural change: fastSource, fastSign and fastRet for HTTP_FAST_SIGN; fastEncSign, fastEncrypted and fastDataMap for HTTP_FAST_SIGN_ENCRYPT; encrypted for plain AES; randomKeyEncrypted for the random-key path. In the JSON-based switch, fastSource and fastSign already exist in the HTTP_FAST_SIGN case, so only map2 needs a new name, and I am calling it fastMap. In map2Json, listIs becomes keys, strIs becomes key, and jSon becomes result. The comment about sorting for a deterministic order stays as it is.

The catch parameters follow the same idea. In setCipherModeByC, the catch around the switch to soft mode gets softError, and the nested catch around the switch to SDK mode gets sdkError. Since sdkError sits inside softError's catch block, the two names must differ, and they do. In the aesDecrypt, rsaDecrypt, signatureVerify and signatureVerifyFast fallbacks, the inner catch is nested inside an outer catch that already uses e. The inner one gets sdkError, because it catches the failure from mSdkCipher. The sha256 parameter string is misleading for a byte array, so it becomes input.

The main risk is a name collision inside a shared switch scope. In the URL method, pRet is declared before the case and used across several cases. I am leaving pRet alone and giving the second array in the sign-and-encrypt case the name encrypted. I still need to check the cases and method bodies I am not editing, such as the HTTP_SIGN branches and any locals declared before each switch, to make sure none already use encrypted, fastSource, fastSign, fastEncSign or randomKeyEncrypted. If a duplicate slips through, the compiler will reject it rather than let it behave differently. Each rename also has to cover every use in its case, including the length checks and the string concatenation for firstUrl.

No other file needs to change, because every rename is a local variable, a catch parameter or a parameter of a public static method. Java callers do not depend on parameter names, so the sha256 change does not affect them.

Tests should confirm that nothing observable has moved. For a fixed key and input, the outputs of the map-based and URL-based builders should be the same before and after the change, for HTTP_AES_ENCRYPT, HTTP_FAST_SIGN, HTTP_FAST_SIGN_ENCRYPT and HTTP_AES_RANDOM_KEY_ENCRYPT. For deterministic operations the bytes should match exactly. For the rest, the same keys should be present in the same order in the URL. map2Json with bSort true should still produce key-sorted JSON. The decrypt fallbacks should still rethrow the SDK exception and record its error code.